The map view's action field is typed as the generic ZPAction, so a map's tap/interaction action can only carry the fields of an ordinary UI action. Map interactions need their own action shape, defined in the proto schema as a map-specific action message, and the generated ZPMapView still points field 4 at the old type. Please make ZPMapView's action field use the map-specific action message so that clients can build, serialize and read map actions with their proper payload. The field number and everything else about the message should stay as it is.

Today ZPMapView is a Wire-generated message with four fields: cameraPosition and zoomLevel as ZPInputParam, a repeated list of ZPMapAccessory, and an optional action at tag 4 typed as ZPAction. The WireField annotation on action names "com.zoho.desk.platform.proto.ui.item.ZPAction#ADAPTER", and the adapter's encodedSize, both encode paths (forward ProtoWriter and ReverseProtoWriter), decode and redact all go through ZPAction.ADAPTER for that tag.

The need is that the schema now describes the map's action as a ZPMapAction in the same package, com.zoho.desk.platform.proto.ui.item. Because this class is generated, every place that names the type has to agree with the schema, otherwise the annotation's adapter string and the actual adapter calls would disagree, or decoding would hand back the wrong message. So I change the constructor property, the copy function's parameter, the local var in decode, and each ADAPTER reference for tag 4 to ZPMapAction, and update the adapter string in the annotation. I keep tag 4, schemaIndex 3 and OMIT_IDENTITY as they are, so the field stays at the same position on the wire.

I could keep ZPAction and tuck map-specific data elsewhere, but that splits one concept across two fields and leaves the generated code out of step with the schema. A straight type swap at the same tag is the least invasive option. It does change the Kotlin API, though: any caller that builds ZPMapView with a ZPAction, or reads view.action as ZPAction, will stop compiling. Those call sites still need a look and must move to ZPMapAction. The ZPMapAction class and its ADAPTER have to exist in that package; I'm assuming the regenerated schema provides them.

On the wire, the field is still a length-delimited message at tag 4, so old bytes will decode without error. However, they are now read as ZPMapAction. Whether old payloads still make sense depends on how far ZPMapAction's field numbers overlap ZPAction's. Fields that don't match end up in ZPMapAction's unknownFields rather than being lost. Null action stays null and is skipped in both the size and encode paths. Redact still maps through the adapter's redact and clears unknownFields. Neither of those paths changes beyond the type.

A test should build a ZPMapView with a populated ZPMapAction, encode it, and decode it back to an equal value. It should also check that encodedSize matches the byte count from both writer variants, that a null action round-trips as null, and that redact yields a redacted ZPMapAction. Any equals/hashCode/toString parts of the class already go through action generically, so they should need nothing beyond the type change, but that is worth confirming when regenerating.